Many view callbacks across the app name their response parameter `signinBean`, even when the payload has nothing to do with sign-in. This happens in the cart's multi-store lookup, batch delete and favorite handlers, as well as in coupon, order, logout and password-reset screens. The misleading name makes these handlers harder to read and review. I want the parameter to carry a neutral name that describes what it holds, with no change in behavior.

Right now `getDuodian`, `getBatchDelete` and `getFavorite` in CartFragment each take a `BaseHttpResult<...>` called `signinBean`. The name looks like it was copied from a login handler, yet the values hold store lists or simple `BeanTiShi` acknowledgements. The bodies only read `getData()` or `getMessage()` from it. They fill `strings`/`stringid`, show toasts, call `infoData("99999")`, or compare the message to "success". None of that logic needs to change. Only the identifier is wrong. I'm choosing `result` because `getaddEdit` in the CartContract view interface already uses that name, so matching it fits the existing convention better than inventing per-method names.

Java ignores parameter names when matching overrides, so renaming only the implementation would compile. I'll still rename the declarations in `CartContract` to keep interface and implementation consistent. The same pattern shows up in the similarly named `CartFragmet` class and in the forget-password, coupon dialog, vip info, settings, integral and order screens, and I'll fix those in the same sweep. Each rename is local to its method, so the only risk is a missed occurrence inside a body. Compiling catches that. No new test is needed, and existing behavior, such as the toast messages and string comparisons, should stay exactly as it is.